The bottom sheet for creating a recreational game still calls its child composables and analytics with the old names. The permission prompt, the stake-setup screens, the verification callbacks and the creator analytics events have since been renamed so that they read the same way across the create and join flows. As a result this screen no longer matches the APIs it depends on, and the build breaks. The sheet should use the current names throughout while behaving exactly as it does today. The same events should fire, the same navigation should happen, and the permission handling should stay the same.

Today CreateRecreationalGameBottomSheet wires PermissionActions with permission, showSheet, onDismiss and onConfirm. It passes navigateToVerifyName to the component that routes to full KYC and then to add funds. It reads CreatorAnalytics.loadGYPCreateMatchup, loadGYPEditMatchupStake, loadGYPInvite, nextPressed and donePressed. It calls SetUpGameScreenContent with screenState, and SetBuyInScreenContent with amount, currentFunds, maximumBuyIn, sliderMax and onAmountChanged. Those are the names the callees used to expose. They now expose different ones, so these call sites no longer line up.

The cause is a naming pass across the flow, not a behaviour bug. On the view model side there is now a NavigateToVerifyIdThenToAddFunds side effect. That is why the callback that calls navigateToVerifyId with FullKYCVerification and true should be named navigateToVerifyIdThenToAddFunds. The old name, navigateToVerifyName, hid the fact that it goes on to add funds. The joiner analytics moved to PascalCase members such as AddFundsPressed, and CreatorAnalytics is probably now LoadGYPCreateMatchup, LoadGYPEditMatchupStake, LoadGYPInvite, NextPressed and DonePressed. PermissionActions now takes contents, requesting and onGranted. onGranted describes when it fires better than onConfirm did. SetUpGameScreenContent takes state. SetBuyInScreenContent takes buyInAmount, availableFunds, maxBuyIn, maxSliderBuyIn and onBuyInAMountUpdated. That last name has odd capitalisation and it is unclear why, but it is the declared parameter name, so I have to match it exactly. Fixing its spelling would mean touching the callee too, which is a separate decision.

I'm only renaming arguments and keeping every value the same. I am not adding adapter overloads that keep the old names alive. Overloads would leave two vocabularies in the codebase, which is exactly what the rename is meant to remove. Named arguments also help here: if I miss a parameter, the compiler reports it instead of quietly binding a value to the wrong slot. The state fields I read from targetScreenState stay as they are, including buyInAmount, availableFunds, buyInMaximum and sliderMax. So the only thing that changes is which parameter each value goes to. For example, buyInMaximum goes to maxBuyIn and sliderMax to maxSliderBuyIn, and I should check I don't swap those two.

The edge cases are about keeping behaviour the same. The onGranted body must still set showLocationPermission to false and then invoke afterLocationPermitted, in that order. Per the existing comment, the action must still be reset to a no-op afterwards so a later confirm cannot create a second matchup. The analytics when-branch must still map SetBuyIn and SelectReward together to the edit-stake event and fall back to null. NextPressed must still be tracked before navigateToSetBuyIn, and DonePressed before goToDetails. Any other file that references the old CreatorAnalytics members or the old parameter names needs a look too, probably the route and any previews.

For tests, compilation is the first check. Beyond that, a UI test should confirm a few things. Granting location permission runs the stored create action exactly once. The verify-then-add-funds callback calls navigateToVerifyId with FullKYCVerification and true. Each sub-state logs its load event: SetUpGame logs LoadGYPCreateMatchup, SetBuyIn and SelectReward log LoadGYPEditMatchupStake, and InvitePlayers logs LoadGYPInvite. Moving the buy-in slider still reaches updateBuyInAmount.